When the admin scrolls the active-users list past the first page and deletes selected sessions, the wrong sessions get killed. The entries taken are those at the same row positions on the first page, not the ones actually selected. Deleting should act on exactly the rows the admin selected, wherever the list is scrolled.

In deleteConfirmed, getSelectedTuples returns numbers that count from one. The code turns each into an index into m_applicationList with tuple - 1. That is only correct when the view starts at the top of the list. The tuple numbers are relative to the current scroll position, so after scrolling, selecting the first visible row still picks element zero of the full list. This kills a session the admin never chose. getRecordStart gives the offset of the first visible record, so the right index is getRecordStart() + tuple - 1. I fix this at the single place where the index is computed, rather than shifting the numbers in getSelectedTuples, which other callers may depend on. I also update the comment so it says the numbers are relative to the scroll start.

The list is still re-read only after the loop, so the indices stay stable while the loop runs. The check that skips the admin's own application state keeps working on the corrected entry. I should confirm that getRecordStart counts from zero. If it counted from one, the sum would be off by one. A test should scroll to a later page, select a row there, and check that exactly that session ends. It should also check that deleting from the first page behaves as it did before.